After cropping an image for a new ticket, the crop result screen opens as a standalone activity, so the accepted cropped file never gets back to the ticket screen that asked for it. The caller should receive the accepted file URI as an activity result, so the ticket gets its image.

Right now startWithUri builds an intent carrying imageUri and resultUri as strings and launches CropResultActivity with context.startActivity. That is fire-and-forget: whatever the crop screen does when the user accepts, nothing flows back to the launcher. To return the accepted file URI, the launch has to go through startActivityForResult with a request code the caller recognises. AddTicketActivity.CROP_RESULT_REQUEST_CODE exists for that, so I use it rather than adding a parameter or a second code.

The method signature takes a Context, and I keep it so callers don't change. I cast to Activity and note in the Javadoc that the context must be the Activity that gets the result, since a non-Activity context would throw a ClassCastException. I still need to check that CropResultActivity calls setResult with the accepted URI before finishing, and that AddTicketActivity's onActivityResult handles CROP_RESULT_REQUEST_CODE. A test should start the flow from AddTicketActivity, accept a crop, and assert the result carries the output URI under that request code.